The messenger still depends on the old session cleaner, the old activity-state utility and the old three-argument alert task. The failed-call dialog handling around it has been reworked so that only one "service unavailable" dialog shows at a time, and only on a live activity. The messenger has to follow that rework. A failed send must still clear the session and report the error to the listener. The error dialog must still reach the user from whatever thread the send ran on.

Today `MessengerImpl` holds a `SessionCleaner` and calls `clear()` when a `SendFailedException` is caught. It does this before passing the listener a fresh `SendFailedException` with an empty message that wraps the cause. On the error-dialog path it takes the current activity from the activity tracker and checks it with `ActivityUtils.isAlive`. If the activity is alive, it posts a `ShowAlertTask(uiHelper, activity, 0)` to `uiHelper.handler`. If not, it queues the alert on the tracker.

The dialog side now works differently. `ServiceUnavailableDialog` is injected with the UI helper. The helper's synchronized `showDialog` checks the `dialogShown` flag and the activity's liveness through `ActivityStateChecker`. The alert task now takes only the helper and the activity and simply calls `showDialog`. So I switch the messenger to `SessionManager2` and its `clearSession()`, use `ActivityStateChecker.isAlive`, and drop the trailing argument from the task.

I keep the liveness check in the messenger even though `showDialog` checks again. The messenger's check is what decides between posting now and queuing for later. Using the same checker in both places keeps those two decisions consistent. I keep the field and parameter name `sessionCleaner` to limit churn. Whatever constructs `MessengerImpl` still needs a look so it passes a `SessionManager2`. The queued path probably should go through the new pending action, and that needs checking too. The constructor still does not null-check `sessionCleaner` or `uiHelper`.

A test should pin down several things:
- On a send failure, `clearSession()` runs before `onError`.
- `onError` receives an empty-message `SendFailedException` wrapping the original.
- With a live activity, the task is posted to the handler.
- With no live activity, nothing is posted.
- Two `showDialog` calls while the flag is clear yield a single dialog.